The FCM messaging service has a few local variables that only copy another value and are used once. In onNewToken the token parameter is copied into a local before it is passed on. In showNotification the notification service name and the incoming bitmap are also copied into locals. These extra names make the code harder to read and set off static-analysis warnings. The class should lose these redundant aliases and behave exactly as it does now.

Right now onNewToken assigns its parameter s to strNewToken and later calls onRegistered(this, strNewToken). In showNotification, ns holds NOTIFICATION_SERVICE and is passed to getSystemService, and bigPicture holds bitmapImage and is fed to BigPictureStyle.bigPicture. Each local is an unchanged copy used in exactly one place, so it tells the reader nothing and triggers the "redundant local variable" inspection. I can use s, NOTIFICATION_SERVICE and bitmapImage directly. Because all three are plain reference or constant copies with no reassignment in between, the values passed do not change. I'm keeping the parameter name s and not renaming it to something clearer. A rename would not touch the signature that onNewToken overrides from FirebaseMessagingService, but it goes beyond inlining.

Nothing else in this file's behaviour shifts. The null check on mQueue still returns early. The bitmapImage!=null branch still sets both the big picture and the large icon from the same bitmap, with bigLargeIcon((Bitmap) null) unchanged. The same cleanup of single-use aliases is going into other classes alongside this one. No new test is strictly needed. If one exists or gets written, it should check that onRegistered receives the exact token string delivered to onNewToken, and that a notification built with a bitmap still carries that bitmap as its big picture.